In the team AI, the private helper that runs after a player's movement update is named as if it makes a forward pass. That name misdescribes what the helper probably does, which misleads anyone reading the AI flow. Give it a name matching its behaviour, without changing gameplay.

In TeamAi, tryPassAhead(int pid) runs at the end of two per-player update paths. One runs after the keeper update for pid. The other runs after the kind check that calls updateKeeper(targetIndex). The helper returns false early when Settings.getState() is 0 or pid is 0. As far as I can tell, its body is about keeping the player spaced from others, not about passing the ball forward, so the name sends readers looking for passing logic in the wrong place. I am renaming it to keepDistance and leaving its body, its boolean return and its early-exit guard exactly as they are.

This is a pure rename. Both call sites must switch to the new name; I know of no others in the class. The method is private, so nothing outside TeamAi can reference it, and I need no forwarding alias. Behaviour must not change. A quick run of a match, checking that player positioning matches what it was before, is enough. That includes the state-0 and pid-0 cases still returning early.